Several fragments still import ActionDialogFragment and other helpers from old package locations, and they keep their view models private. Tests and other code cannot reach those view models. The fragments should build against the consolidated packages, and each view model should be reachable from outside the fragment.

ActorFragment currently imports ActionDialogFragment from no.rensavo.presentation.common.dialogfragment and extends BaseActorFragment. Its ActorViewModel is a private viewModels() delegate. Sibling fragments are already moving to app.actiondialog.ActionDialogFragment, so I point this import there as well. The base class is now referenced as ActorFragmentBase. I am assuming that class exists under that name, and I still need to confirm it before building. The same applies to the new ActionDialogFragment package: I should check that nothing else in this file depends on the old one.

For the view model, the least invasive route is to drop the private modifier rather than add a getter or an extra exposure point. This matches how BookshelfFragment, BookmarksFragment, ReleaseFinishFragment and the others are handled. The delegate stays lazy and is still only valid once the fragment is attached. A test should launch the fragment, read viewModel and check that it is the fragment-scoped ActorViewModel instance.